When saving the picture frame fails, for example because storage refuses the file, the background task throws and the app crashes. The user loses their work. Instead, the user should be told that the save failed, and stay on the frame screen with the frame intact so they can try again.

Right now the background work in SavePictureTask wraps any exception from ImageUtils.saveAsPng in a RuntimeException and rethrows it. An exception escaping an AsyncTask's background method takes the process down, so a plain storage failure becomes a crash. The success path then releases the layer manager and the canvas view, and that is only safe because a failure never gets that far. I want to keep that ordering. On failure I return null before the releases, which leaves the frame's layers and canvas alive for a retry. I'll update the comment that explains why those releases are only reached after a successful save.

In the post-execute step I still dismiss the progress dialog first. If the file is null, I show a short Toast with the error_occurred_while_saving_the_file string and return without starting MainEditor, so the activity doesn't finish. One thing I'm unsure of: the early return skips bm.recycle(), so the bitmap may not be freed on failure. A test should make the cache location unwritable, press Save, wait for the dialog to close, and check the toast text and that the frame is not finishing. It should then restore the storage and confirm a second save still reaches the editor.